In the assignment screen, the per-assignment collapse flags are stored under the name showAssignmentsList. That name suggests a list of assignments to show, when true actually means an item is collapsed. Rename it so readers stop misreading the state's meaning, with no change to behaviour.

The state is built with remember keyed on assignments. It maps each assignment to whether its title differs from assignmentArgs, and it holds the results in a mutable state list. The comment above it already says that index i holds the state of assignment i and that true means collapsed. The name showAssignmentsList says the opposite, in that it reads like "show" flags or even a list of assignments. Anyone toggling it could easily invert the logic. Renaming it to collapsedStates makes the meaning match the comment. I keep the name plain rather than flipping the booleans to mean "expanded", because flipping would touch every reader of the flag and could change behaviour.

The state is used in two places in this function: its declaration and the AssignmentItemContent constructor call inside itemsIndexed. Both need the new name. The constructor's parameter name in AssignmentItemContent probably deserves a look for consistency, but it is passed positionally, so nothing breaks. The change is a pure rename, so existing UI tests on expand and collapse should pass unchanged, and no new test is needed.